In PopMenu's click handling, the branch that opens the trip map with the gather view builds its Intent in a local variable called `intent2n`. The name says nothing about what the Intent is for, which makes this handler harder to read and maintain. The variable should have a descriptive name that says it launches the gather map. Behaviour must not change.

For certain `fromTag` values, ending with `ITINERARY_HIGHPOINT_TAG`, this branch stores the itinerary view model in ActivityTransmitData and builds an Intent for TripMapActivity. It fills in the itinerary id and title from the bundle, `isAuthor`, `is_on_companion` and `gather_is_show` set to true, and FROM_TAG. It then adds FLAG_ACTIVITY_BROUGHT_TO_FRONT and starts the activity for result with request code 1991. Otherwise it calls `judgeShowGather(true)` on the current TripMapActivity. The only problem is the local name `intent2n`. Its meaning is unclear, and it hides that this Intent opens the map with the gather view showing. I'm renaming it to `gatherMapIntent`, which matches the `gather_is_show` extra and the else branch that shows the gather view in place.

This is a rename inside one method and nothing else. Every extra key, the flag, the request code 1991 and the else branch stay exactly as they are. The variable is local, so no other file refers to it. I only need to replace every use in the block so none are missed, and confirm the name doesn't clash with another local in the same method. No new test is needed. A compile check plus the existing paths that open the gather map from these tags should be enough to confirm the same extras still arrive.